The painter for plot element rectangles crashes when it draws the dashed vertical center line while no clip is set on the graphics. The line should still be drawn in that case, running to the bottom of the rectangle, so that painting without a clip stops failing.

Today the dashed line in PlotElementRectanglePainter goes from y = 0 down to the height of saveClip's bounds. saveClip is the clip saved from the graphics context. When no clip is set, that value is probably null, and calling getBounds() on it throws a NullPointerException. Painting then aborts partway through. The dashed stroke swap also means the original stroke may never be restored on that path.

I keep the current behaviour whenever a clip exists, so callers that rely on the line spanning the whole clipped area see no difference. When saveClip is null, I end the line at r.y + r.height, the bottom of the rectangle being painted. I could use the graphics device or component bounds instead, but nothing local offers those reliably, and the rectangle is the natural fallback. I also update the comment to describe the no-clip case.

A test should paint with a null clip and confirm that no exception is thrown and that the line ends at the bottom of r. A second test should paint with a clip set and confirm the line still reaches the clip height.